The binding classes for the search result, trend, suggestion and loading state layouts refer to androidx.databinding types named d_2 and f_2, whose purpose is unclear and which probably do not exist in the data binding library. The project should build against the real data binding API, so that these layouts can be inflated and bound normally.

In ItemSearchResultBinding, the no-component overloads of inflate and bind read a default component into a local, typed d_2 and taken from f_2.a, and then call the component-taking overload with null. These names are unclear and most likely do not resolve against androidx.databinding, so the class probably does not compile. The library's own equivalents are DataBindingComponent and DataBindingUtil.getDefaultComponent(). I will use those, and keep the current behaviour as it is: the value is still read and still not passed on, and null still goes to the full overload. Passing the default component on instead would change behaviour beyond what is needed. If no default has been set, getDefaultComponent() probably returns null, which is harmless because the local is unused.

The same edit applies to ItemTrendBinding, ItemSuggestionBinding and LoadingStateBinding, and probably to the other binding classes. DataBindingUtil also needs a mapper in the androidx.databinding package that maps each layout id to its BindingImpl, with a check of the root tag. A test should inflate each layout and call bind on its root, and should check that the right binding type comes back.